The intro animation that reveals the second logo is hard to read. Its local variables have short, unclear names such as bg, rt, vo, imgm, imgh, tpp, tpy, tpr, tpb and ttx/tty/ttr/ttb. Anyone changing the layout or the wipe effect has to work out what each one means first. I want these locals to have descriptive names: the logo image, the background buffer, the spiral height, the logo rectangle and the covering triangle. The animation must look and behave exactly as it does now. This is a readability cleanup so the routine can be maintained safely.

The routine loads the second logo from "/ea.png" into bg and creates an off-screen image rt the size of the canvas. It reads the cursor sprite, and it reads the spiral sprite's offsetY into vo. From the logo's size it works out a centred rectangle: tpp and tpy are the top-left corner, tpr and tpb the right and bottom edges. It also works out the three points of a white triangle (ttx, tty, ttr, ttb, plus tpr/tpb) that covers the logo and slides along the diagonal by t to reveal it. tpy is clamped so the logo sits at least 12 pixels below vo. rt gets the painted background and a rounded frame. Each frame blits rt, clips to the logo rectangle, draws the logo, draws the covering triangle through DirectGraphics, then draws the cursor sprite and the heading text under the logo.

Nothing is functionally wrong. The problem is the names. imgm holds a width, vo is really the spiral's height, rt is a background buffer, and bg is not the background at all but the logo. That last one is actively misleading next to GameScreen.paintBackground. The comments already describe "the logo rectangle", "the triangle that wipes across it" and "the spiral height", so the names should say the same thing. I'll use secondLogo, background, spiralHeight, logoWidth, logoHeight, logoX, logoY, logoRight and logoBottom. The triangle corners become coverLeft, coverBottom, coverRight and coverTop, because they bound the white cover shape.

I'm keeping this a pure local rename and not pulling the geometry into a helper or a small rectangle object. The values are used inline across the main animation loop, the path computation for the cursor and the final hold loop. Restructuring would risk changing evaluation order or the clamp timing. The clamp on logoY has to stay after the triangle corners and logoBottom are computed, exactly as now, so those values still come from the unclamped y. Moving it would shift the cover triangle relative to the logo. I also keep the multi-declaration lines in the same order, because coverLeft through coverTop depend on values declared earlier in the same statement.

One oddity stays as it is: the cursor path's vertical centre uses logoY plus half of logoWidth, not half of logoHeight. Changing that would alter the animation, which is outside a rename. It deserves a separate look rather than a fix hidden inside a cleanup. The empty catch block also stays untouched. If the image load fails, secondLogo stays null and getWidth will throw, just as it does today.

Every use has to be updated consistently. That means the sin/cos path points in both branches (ox/oy and mx/my), both setClip calls and both drawImage calls in the running loop and the final loop, the rounded panel, the computation of t, the fillTriangle arguments, and the heading's y position in both loops. No fields or other methods are involved, since everything is local to this method.

This can't really be tested beyond confirming equivalence. The code must compile with no leftover old names, and a frame captured at a fixed time in the animation should match pixel for pixel what it rendered before. That includes the triangle's position for a given degree, the clamped logo position when the spiral is tall, and the heading placement under the logo.